Several file helpers in this Android file utility class leak streams or behave badly on edge cases. Copying a content URI to a file never closes the input stream. Reading a text file leaves the reader open if a read fails midway. Saving a bitmap never closes its output stream. Deriving a display name for a URI whose MIME type has no known extension produces a name ending in ".null". These leaks pile up file descriptors over time, and the bogus suffix shows up in user-facing file names. The helpers should release their resources on every path and produce clean names.

In copyUriToFile the InputStream from openInputStream is handed to Files.copy and then dropped, so it is never closed, whether the copy succeeds or throws. readFileText does close its BufferedReader, but only after the loop, so an IOException from readLine skips the close. The bitmap-saving method opens a FileOutputStream with append=false, calls bitmap.compress, and never closes or flushes it. The leaks come from manual stream handling that is missing or only covers the happy path.

The direct fix is try-with-resources around each stream. That closes them on both normal exit and exceptions. It beats adding finally blocks or more explicit close calls, which is the pattern the code already gets wrong. In copyUriToFile, openInputStream can return null for some providers. A null resource in try-with-resources is simply not closed, so that behaves as it does today: Files.copy is still the thing that fails. For the bitmap I also flush before the implicit close so the compressed bytes reach the file. The compress arguments, including quality 90 and the JPEG-versus-PNG choice by extension, stay as they are.

The file-name helper has a separate problem. When the name has no dot, it asks MimeTypeMap for an extension from the resolver's type and appends "." plus the result. getExtensionFromMimeType returns null for unknown types, and getType can itself return null, which gives a name like "scan.null". I only append when the extension is non-null, so the name is left bare instead. Callers that assumed a dot is always present probably still need a look.

Tests should cover four things. The derived name for a dot-less URI with an unmapped type has no ".null" suffix. A mapped type still gets its extension. readFileText returns the concatenated lines without newlines, as before. A saved bitmap file can be read back as a valid image. Checking that the streams are closed is harder, but a wrapping stream or a content provider mock could confirm close is called even when the copy throws.